In the desktop app, actions started from a screen get cancelled if the user leaves that screen before they finish. Examples are importing a tunnel file and confirming its name, toggling a tunnel, enrolling, and changing settings. If I start an import or a connection and then move to another screen or close the dialog, the work can stop halfway and the feedback message never arrives. Work the user has started should run to completion no matter where they navigate afterwards.

Right now every screen gets its coroutine scope from rememberCoroutineScope. This includes ListScreen, the NameDialog shown for a pending import, TunnelDetail, SettingsScreen and EnrollScreen. Compose cancels that kind of scope when the composable leaves the composition. Switching state.screen or clearing state.pendingImport therefore cancels anything still running. NameDialog is the sharpest case: its own close lambda nulls pendingImport. That removes the dialog and with it the scope that launched the save. The import action in ListScreen is built inside remember with the screen's scope captured, so it is tied to the list's lifetime too.

The application entry point already has a rememberCoroutineScope at the top of the application block, and that lives as long as the app. I'll pass that scope into AppState as a constructor parameter, with a comment saying actions finish after the screen is left. Every screen then uses state.scope. For NameDialog I'll pass the scope in as a parameter, because it shouldn't create its own. I could use a bare GlobalScope or a hand-made CoroutineScope instead, but those would outlive the app window's composition and need manual cancellation. Reusing the root scope keeps cancellation tied to the application ending.

The now-unused rememberCoroutineScope imports should go, and CoroutineScope gets imported where the type is named. A test would start a slow import or save, navigate away or dismiss the dialog mid-flight, and check that the tunnel is still stored and the message is still set. One edge case needs a look: a late update to state.message after navigation is probably harmless, because state lives in AppState, not in the screen.